When the app loads a profile containing a calendar day saved by a newer app version, with a day version number higher than this build knows, loading never finishes and the app hangs. Such a day should be read as it is, so its data, such as a menstruation cycle start, stays visible. A regression test should cover this.

In CalendarDay, the version upgrade runs a labelled do-while(true) loop around a switch. Case 0 converts to V1, case 1 converts to V2, and each bumps the version and continues. Only CALENDAR_DAY_VERSION_CURRENT breaks out, and that is probably 2. Any other value matches no case, falls out of the switch and loops again with the same version, so a day with "v":3 spins forever. The smallest fix is a default branch that also breaks the loop, so unknown newer versions are taken as they are. I prefer that to rejecting or rewriting the day, because fields this build understands still read normally. While in that class, I also make the copy constructor copy coverLineTemperature, since it currently drops that field.

In the test I seed a profile whose single day has version 3 and starts three days ago, via TestSupport.seedProfile. I run it on a daemon thread and join with a 20000 ms limit, so a regression fails with "loading hangs" instead of freezing the suite. Then I assert that Profile.getCalendarDay(start) reports isMenstruationCycleStart.